Several classes that the hardware settings screen depends on now expose a Kotlin-style API, and the controller no longer matches them. Property accessors, callback setters, constructor and function parameter names, and the rx disposal helper have all changed shape, so this screen stops building and blocks the rest of the module. Please bring the hardware settings controller in line with the new signatures without changing any behaviour. Visibility rules, vitals error states, the satellite/radio "switched off" handling, factory reset, and the detail pages for power mode and radio channel should work exactly as before.

The controller wires a settings view model, a vitals view model and several row widgets together. Today it registers the Bluetooth permission callback through `setRequestBluetoothPermission`, observes connection state via `isConnected()`, and toggles the network row's arrow with `setShowNavigation`. It reads `isSatelliteOff` and `isRadioOff` on the settings view state as properties. It attaches the TakRouter subscription through an aliased `DisposableKt.addTo`. Almost every collaborator call uses named arguments, and those names now fail to resolve.

The underlying need is a mismatch with the collaborators' current surface. The view model now has a plain assignable `requestBluetoothPermission` property and an `isConnected` flow property. The network row has a `showNavigation` property. On the settings view state, the satellite and radio checks have gone the other way and are now functions. Another call site that evaluates node configuration moves to `features.isSatelliteOff()` and `isRadioOff()` in the same way, which confirms it. RxKotlin's `addTo` is an ordinary extension function, so I can import it directly and chain `?.addTo(disposable)` instead of going through a Java-facing alias. That also keeps the null-safe call on the subscription.

The named arguments are where I have to be careful. Because every call site passes arguments by name, each rename breaks the build loudly, and the fix is to adopt the new names exactly rather than switch to positional arguments. I considered positional calls because they would survive future renames. The trade-off is that they would silently swap same-typed parameters such as the two contexts in `confirmFactoryResetEnterprise` (now `localContext` and `secondaryContext`). So names stay. `TrackingViewModel` takes `onToggle`. `HardwareSettingDetailController` takes `type`, `aldanexDevice`, `settingOptions` and `sharedVm`. `SettingRadioOption` uses `subtitle`, matching how the radio channel builder already constructs it. `buildRadioChannelSettingOptions` takes `options` and `fullContext`.

Behaviour must not drift. The boolean expressions for satellite, tracking, radio and the combined network error state keep the same structure and precedence. In the satellite case, `||` binds looser than `&&`, so "off" still short-circuits the activation and success checks. Only the accessor form changes. The Bluetooth callback still invokes `requestBluetoothPermission()` on the controller. Hotspots still hide the navigation arrow and nodes still show it. The disposable still lands in the same `CompositeDisposable`.

Other call sites probably need the same treatment. The radio channel builder moves from `checked` to `isSelected`. Some view models switch to `AldanexDevice.instance` instead of `getInstance()`. I still need a look at the remaining users of `setShowNavigation`, `isConnected()`, the detail controller constructor, and the settings view state checks across the module so nothing is left half-migrated. I should also confirm that `isConnected` is a flow that `onEach` still applies to, rather than a snapshot value.

Since this is meant to be behaviour-neutral, the main guard is that the module compiles. Beyond that, a test should pin down the vitals logic. With satellite switched off, the satellite and tracking rows report success even when the GPS vital fails. With radio switched off, the radio row reports success regardless of the radio vital. The network row's error state is true only when activation is required or an enabled subsystem fails. A small check that the power mode options mark exactly the current mode as selected, with its subtitle set, would also catch a mis-mapped parameter.